Three chat tests each repeat the same steps in full: the banner notice opening the banner's details, the answered form card opening the answers, and the follow-up form card opening the filled form. Each one makes the backend hand something in, waits for a card with a given text in the message list, clicks it, opens the detail activity and waits for a given text on that page. The copies differ only in their values, so they are hard to read and easy to let drift apart. The three tests should state only what differs, with the shared flow written once.

Right now three tests in ChatJobsTest carry the same block of code. Each holds a local string naming a detail activity and calls Jobs.call on backend with a backend path and a JSON body. It then takes the view with id stubs_sdk_message_list, waits through Jobs.until for rowShowing to find a row with the card text, and clicks that row. Next it opens the detail activity with Jobs.open and Jobs.startedOf, and finally waits for a given text in the new activity's decor view. The variable names differ from test to test (notice or list, banner or page or form) while the steps stay exactly the same.

The values that change are the backend path, the JSON, the card text, the detail activity's class name, and the text expected on the detail page. Everything else is the same. I intend to move the shared part into one private helper, cardOpens(chat, input, json, card, detail, shown), which throws Exception because the tests already do. Each test then becomes its setup plus a single call.

There are other ways to draw the line. The helper could build the JSON from the doctor's phone number and a map of fields, but the three bodies differ in shape (flagName and msg, a nested answers object, state_illness and new_symptom). Assembling them would hide what each test sends, so I keep the JSON as a string the caller writes. I also don't want the helper to open the chat. The answered-form test has to call sendForm(chat) and wait for /SendForm3V6210 to be requested before the backend pushes the answers, so the helper starts at the backend call and the caller keeps the chat setup. That order is important: the form answers must arrive after the form has been sent, and a helper that opened the chat itself could not express that.

Inside the helper I keep the order and the waits unchanged. First wait for the card's row, then look the row up again and click it, then open the detail activity by name and wait for the shown text. Looking the row up twice was already how the tests worked, and I keep it as it is. The patient uid still comes from session.substring(1) in each caller, although session is a field the helper could also read. Leaving it in the call site keeps the JSON whole where the reader sees it.

Nothing outside this class needs changing for the helper. It uses the same Jobs utilities, backend, R.id.stubs_sdk_message_list and rowShowing that the tests already use. The detail class names move from locals into call arguments as plain strings, so there are no new imports. The javadoc on the helper should say what it pins down: something handed in reaches the chat as its card, and that card opens the page showing the expected text.

Each refactored test should still check the same things as before. The 妙手回春 banner notice opens DonateDetailActivity showing 感谢您的耐心诊治. 王五的问诊单 opens Form3UserDetailActivity with 头痛三天. 王五的随访单 opens FollowAndVisitDetailActivity with 咳嗽减轻. Running the three tests after the change should give the same result as before. That confirms the argument order is correct, because swapping card text and shown text would make them fail.